The picked-tones list no longer builds against the tone view: it still registers the delete listener through a setter call, while the view now exposes the listener as a plain property. The adapter's log tag is also wanted from outside the class.

In `onBindViewHolder`, each `holder.picTone` bound at a position below `items.size` gets an anonymous `PickTone.PickToneListener` through `setPicToneListener(...)`. Its `onDeleteClick` calls `listener.onToneClick(item, holder.adapterPosition)`. The position is read at click time, so a holder that has moved since binding still reports where it sits now. `PickTone` appears to have changed so that the listener is a settable property. I will switch to assigning `picToneListener` and keep the same anonymous object, the same `item` capture and the late `adapterPosition` read, so click behaviour is unchanged. The other calls on `picTone`, such as `setDeleteButtonVisible` and `setBorder`, stay as they are. Whether those also became properties still needs a look.

I also drop `private` from the companion's `TAG`, probably because other code wants to log under it. A test should check that a delete click after items shift passes the holder's current position and the right item.